The activity base class and the shared response helper in the Gongjulei utilities have names that say nothing. BaseActivity1 looks like a leftover variant, and MyUtil.geturl1 suggests URL handling, when what it really does is read the status out of a server response. Every screen that handles server results, including the invoice screens, the member scan, avatar editing and the message centre, depends on these two. I want them to carry clear names that say what they are, with the same behaviour in every screen, so the request-handling code is easier to read and maintain.

Today InvoiceActivity extends BaseActivity1. Its two requests, OKGOfapiao for the invoice info and OKGOfapiaokaifa for applying with an amount, both branch on the first element of the array returned by MyUtil.geturl1(data, oThis). On "success" the info request parses infos.data, and the apply request shows the infos string as a toast and closes the screen. On "40021" each request re-sends itself. Any other status shows the server message. None of that logic is wrong. The problem is only that the names hide what the code means. "geturl1" reads like URL building, although the comments already describe it as handing back a status in slot 0, and the trailing "1" on BaseActivity1 makes it look like a second, temporary base class.

I'm renaming rather than wrapping: the base class becomes BaseActivity and the helper becomes MyUtil.readResult. Keeping the old names as aliases, or adding a thin forwarding function, would leave two spellings around, and the confusion would come back. A straight rename keeps the call signature and the returned array the same, so each call site changes only in name. The comments that refer to geturl1 get updated too, so they stay accurate.

This touches every subclass and every caller, not only this screen. Scan_the_memberActivity, XiugaitouxiangActivity, XiaoxidongzhiActivity (which is Java, with a local variable that was also named geturl1) and InvoiceActivity2 all switch to BaseActivity and readResult, and more files probably do as well. I still need to check that nothing else in the project already defines a class called BaseActivity in that package or nearby. I also need to check for reflective or string-based references, such as manifest entries or proguard rules, that could still point at the old names. In this file the "success" and "40021" checks keep their order, and readResult is still called again on each branch, just as geturl1 was. I'm leaving those repeated calls alone, so behaviour doesn't move during a rename.

For verification, the build itself is the main guard: any caller I miss fails to compile. Beyond that, a test around readResult should confirm that slot 0 still carries the status string for a success body and for a "40021" body, since every screen relies on that position.